Java code in the app needs direct access to several GameInputManager members: the sessionId and roomName values, the movingListener and roomHelper references, the connectedControllers set, the shared config, and the isGameController check. Today they are private Kotlin properties, or companion members that Java only reaches through the Companion object. The goal is for Java callers to use them as plain fields and as a static method, without going through getters or Companion.

In GameInputManager, sessionId, roomName, movingListener and roomHelper are private vars. connectedControllers is a private val HashSet. From Java, none of them is reachable at all. In the companion object, config is a public var, but Java can only reach it as GameInputManager.Companion.getConfig()/setConfig(). isGameController likewise needs Companion.isGameController(...). The Java side that needs these probably wants ordinary field access and a static call, the same shape the related classes are moving to.

The fix is to make those properties public and mark them @JvmField, and to put @JvmStatic on isGameController. I prefer this to adding public getters and setters, because callers expect real fields and @JvmField gives them exactly that. It also works for every member here: none is open, const or lateinit, and none has a custom accessor. roomId, ticket and wssUrl stay private because nothing needs them. The other companion members, roomClosed and exiting, keep their Kotlin accessors.

Existing Kotlin callers are unaffected, but anything that hardens accessibility (lint or API checks) still needs a look. Making connectedControllers public lets outside code modify the set, so it is worth checking who writes to it. A test should compile a Java caller that reads GameInputManager.config as a static field and calls GameInputManager.isGameController statically.